The bitmap loader's small function objects (cache decode, stream decode, thumbnail decode, rotated dimension, original decode, the thumbnail fallback and a few stateless helpers) each live in their own top-level class next to the loader, all prefixed with the loader's name. This clutters the package and hides the fact that they exist only to serve the loader. They should be kept inside the loader itself, under shorter names, so the loader reads as one self-contained unit. Behaviour must not change: same delegation, same exception propagation, same argument order.

Today StandardBitmapLoader builds its callbacks through factories on separate classes: StandardBitmapLoaderCacheDecode.create(g) for the cache read, StandardBitmapLoaderRotatedDimension, StandardBitmapLoaderThumbnailDecode, StandardBitmapLoaderThumbnailFallback, StandardBitmapLoaderOriginalDecode, StandardBitmapLoaderStreamDecode and StandardBitmapLoaderScaledStreamDecode. The real logic already sits in static methods of the loader such as decodeCachedStream, readRotatedDimension, decodeThumbnail and decodeOriginalOnThumbnailError; the sibling classes only capture arguments and forward to them. A section comment even points readers to "the StandardBitmapLoader... classes beside this one", which shows how spread out this is.

The need is purely structural. I want these forwarding objects as static nested classes at the end of StandardBitmapLoader, named by what they do: CacheDecode, RotatedDimension, StreamDecode, ScaledStreamDecode, ThumbnailDecode, OriginalDecode, ThumbnailFallback, plus Identity, HasRemote, ReadAllBytes and CountBytes for the identity, hasRemote, readAllBytes and countBytes bodies. That means importing std.Function and std.ExceptionalFunction, renaming each call site, and rewriting the section comment to point at the nested classes. I keep them as explicit classes with private constructors and static create factories rather than folding them into lambdas or anonymous classes. Lambdas would change how instances are created and identified, and I want every observable trait the callers rely on to stay the same, including the raw Object signatures of apply.

Each nested class repeats the existing shape. The stateless ones (Identity, HasRemote, ReadAllBytes, CountBytes) hold a private static instance and create returns it every time. The capturing ones store their arguments in final fields and build a new instance per create call. Stream-reading ones implement ExceptionalFunction and wrap the call in a try/catch that passes any Throwable through a generic rethrowUnchecked, where T is inferred as RuntimeException, so checked exceptions such as IOException reach the caller unwrapped and without a throws clause. Plain Function implementations other than Identity just cast the argument, so a wrong argument type surfaces as ClassCastException, the same as before.

One detail needs care: ThumbnailFallback takes loader, transaction, lookAndFeel, id, target in its constructor, but declares the transaction field last. apply must still pass the transaction second to decodeOriginalOnThumbnailError, matching the constructor and the method signature rather than field order. I document that so nobody "tidies" the order. ThumbnailDecode similarly takes target before id, matching decodeThumbnail, and I keep that order. The look-and-feel fields stay raw BitmapLookAndFeel, as the callers pass BitmapLookAndFeel<?>.

Beyond this file, the old sibling classes should be deleted once nothing references them. I still need to check the rest of the project for other users of the old names, especially for the identity, hasRemote, readAllBytes and countBytes objects, whose call sites are probably outside the methods I am editing. Any such references must move to the nested names, or the build breaks. The unchecked casts at call sites keep their @SuppressWarnings where they already have it.

A test should pin down behaviour rather than layout. Each factory's apply should delegate to the right static method with arguments in the right order; the fallback especially should receive the transaction it was created with. The stateless factories should return the same instance on repeated calls, and the capturing ones distinct instances. A stream function fed a stream that throws IOException should let that exact exception escape, not a wrapper. Passing an argument of the wrong type should still raise ClassCastException.